The update check misjudges versions. Stripping the dots makes 1.10.0 look newer than 2.0.0, and a suffix such as "-SNAPSHOT" makes the check fail outright. Also, /worldlevels update freezes the server while it waits on Modrinth. The check should compare versions correctly and answer later, without holding up the server.

Right now checkForUpdate takes the newest version_number and the plugin's own version, removes the dots, turns each into one Int and compares those. That breaks whenever parts have different widths: "1.10.0" becomes 1100, which beats "2.0.0" at 200. Any non-digit, such as a "-SNAPSHOT" suffix, makes toInt throw. Padding the concatenated string would only move the problem around. So I split each version on '.' and '-' and keep the parts that parse as integers, dropping words like SNAPSHOT. Then I compare part by part, and the first difference decides. A missing part counts as 0, so "1.2" and "1.2.0" are equal and no update is reported.

The command side also needs work. checkForUpdate blocks on the network, so onUpdate should run it on the async scheduler and send the message from there. Because of that, the tests can no longer read the reply straight from run. They need to wait for the line to appear. A test should also hold the connection open on a socket that never answers, to show that the command returns quickly and the reply arrives once the socket closes.